On a custom list's page, removing picked entries asks for confirmation in a dialog that shows only generic text: nothing says how many entries are picked or which list they leave. The dialog should instead ask like the app's RemoveItemsSheet, with its title, the count of picked entries and the list's name, and "Yes" and "No" buttons. Answering "Yes" should take the entries out, and a test should cover this.

Today `CustomListScreen` shows an `AlertDialog` whenever `asking` is set. Its title and its text come from fixed entries of the string tables through the `tableString` helper, and the confirm button reuses the title's entry, `StringSupplierC(0)`. The confirm action already removes the `items` whose `uniqueId` is in `picked.value`, clears the pick and closes the dialog, so removal works and only the wording is wrong. I keep that action as it is. I build the dialog's slots from the RemoveItemsSheet pieces: `ComposableLambda2(6)` for the title, `h_2(8, …)` for the count and list name, `ComposeLambda(19)` for "Yes", and `ScreenSlotLambda` for the "No" button that resets `asking`. Once nothing calls `tableString` or the string-table imports, they can go.

The text needs the list itself, so the dialog shows only when `list.value` is non-null as well as when `asking` is set. The picked ids become a state list that is remembered on `picked.value`, and the text slot is remembered on that list and on the shown list, so a new pick rebuilds it. For the test, I extend the custom-list test past the point where "Glass Flowers" appears on "Portraits". It long-presses that entry, waits for at least two textless buttons and taps the last one, which is probably the top bar's delete. It then waits for the localized `CommonStrings.yes` and for a text holding both "Portraits" and "1", and taps "Yes". Finally it waits until the stored list has no items and asserts that its titles are empty.